The analytics fan-out class that forwards calls to third-party SDKs by reflection has names that mislead readers. The static singleton field uses the member-field prefix "m" even though it is static. The split on the SDK list goes through a throwaway local variable. In onEventValue the trailing int argument is just called "i", which hides what it carries and is easy to confuse with a loop counter. The naming should follow the project's usual conventions so the code reads clearly, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK plugin layer.

Right now ThirdSdkAnalytics keeps its lazily created singleton in a static field named mInstance, and getInstance is synchronized and builds it on first use. In the constructor path, a non-empty analytics string is split with a local linkString holding ",", and then blanks and the literal "null" are filtered out. onEventValue takes a Map, an event ID and an int named i, packs them into methodParams, and then loops with j over mAnalyticsList, calling ThirdSdkReflect.invoke with "onEventValue" and the parameter types Context, String, Map and int.class. None of this is wrong at runtime. The problem is readability: the "m" prefix suggests an instance field, and a parameter called i pushes the loop to use j.

My plan is to rename the field to sInstance, in line with the static-prefix convention, and use it consistently in getInstance. I will inline the "," literal into split. The existing comment already explains that the separator is a regex and that a comma has no special meaning there, so the local variable adds nothing. I will rename the int parameter to value, which frees i for the conventional loop counter. I won't touch the parameterTypes array, because the reflective lookup depends on matching int.class, and the boxed value still lines up with it exactly as before.

These renames are all private or local, and Java parameter names are not part of the method signature, so overrides and callers are unaffected. The sibling interfaces are getting similar parameter renames at the same time. A test should pin down unchanged behaviour. getInstance should return the same object on every call. A list like "umeng,,null,talkingdata" should still yield two entries. onEventValue should still reach each listed SDK once with the int passed through unchanged.